On the home screen, two things go wrong. When the server returns fewer than nine marketing images, they do not all appear in the carousel, and it does not rotate through them. When the saved exit ad placement names FAN while the app's ad network is AdMob, pressing back does not reliably open the exit dialog. Users should always see every image and always get the exit dialog.

The home screen fills its marketing carousel from getMarketingMaterial. The carousel code probably assumes a fixed count of nine, either in the adapter or in the auto-advance timer, so a shorter reply ends up with missing items or an index past the end. I will size everything from the reply itself. Because the timer is sized from the reply, two images still advance from 0 to 1. The back-press path reads the saved exit AdModel and probably sends it to a FAN interstitial even though the configured network is ADMOB. That FAN ad never loads, so the dialog never opens. An ad that cannot show should never stand between the user and the exit dialog. When the placement's network does not match the active one, I will skip the ad and show the dialog directly. The save placement on the premium calculator probably has the same mismatch and needs the same fix.

For tests, I will serve only getMarketingMaterial with two image URLs. I will then wait for the adapter count to reach 2 and for the current item to reach 1, which proves the images are shown and the carousel advances. For the exit case, I will save network ADMOB and a FAN exit placement, press back, and assert that the latest dialog is showing. The serveOnly helper has to live in the shared test base so that this suite can use it too.